In the phone contacts list, a contact with no portrait URL sometimes shows another contact's photo. This happens when a row is reused while scrolling, or when a photo request started for the row's earlier contact finishes late. Contacts without a portrait should always show the default header image, so people are not shown with the wrong face.

In bindHolder, PhoneLinkmanAdapter only touches portraitImageView when the ShowPhoneLinkmanBean is non-null and has a non-empty portrait. It does this through GlideImgManager.loadImage with the IMG_TYPE_HEAD config. When the bean is null or has no portrait, the view is left alone. A recycled holder keeps the drawable from whatever contact it showed before. Worse, a Glide request still in flight for that earlier contact can finish and paint its photo into the row after the rebind.

So the else branch has to do two things. First, it cancels any pending request on the view with GlideApp.with(context).clear(portraitImageView). Second, it explicitly sets R.mipmap.default_header. Setting the resource alone isn't enough, because a late load would overwrite it. Clearing alone would leave the view blank instead of showing the default. I go to GlideApp directly rather than adding a helper to GlideImgManager, because this is a one-off and nothing else needs to change.

The null-bean case gets the same default treatment. I'm assuming default_header matches what the IMG_TYPE_HEAD config uses as its placeholder, and that still needs a check. A test should bind a row to a contact with a portrait, rebind it to one without, and confirm that the view ends up showing the default header and that no later load replaces it.